The gem mine generation procedure tracks its random walk's position in two variables called `i` and `j`. These read like loop counters rather than x and z coordinates. They are also declared as zero and then reassigned from x and z right away. Anyone reading the walk code for the crystal, bush, crate and barrel branches has to work out that `i` is the x position and `j` is the z position. I'd like the position variables to say what they are and to be initialised once. Generation behaviour should stay exactly as it is.

Today the procedure declares `double i = 0` and `double j = 0`, then assigns `i = x` and `j = z` on the next two lines. After that, every walk step does `i = i + 1` or `j = j + 1` on a 50/50 draw. Every placement builds its `BlockPos` from `(int) i` and `(int) j`, sometimes with an offset of 0, +1 or -1. The walks are the crystal/wall walk, the bush walk with its nine-cell neighbourhood, the crate walk and the barrel walk. The comment above the declarations already has to explain that i and j carry the walk's x and z. That explanation is the real problem: the names don't say it themselves, and `i`/`j` look like loop indices next to `index1`, `index2` and the other loop variables.

The fix is a rename to `xpos` and `zpos`, each declared once, directly from `x` and `z`. The dead zero initialisation goes away. I'm not introducing a BlockPos or a mutable position object to hold the walk state. Every use site casts to int separately and adds small offsets per axis, so two doubles fit the existing style and keep the change mechanical. I'm also not restructuring the nine bush neighbour checks into a loop. That would change more than I want to touch for a readability fix.

The rename has to be complete. Every `i` and `j` that refers to the walk position must become `xpos` and `zpos`, including the offset expressions in the bush block such as `(i - 1)` and `(j + 1)`. A single missed occurrence would fail to compile, because the old names no longer exist. That is a useful guard. The opposite mistake is the one to watch: swapping the axes somewhere, for example writing `xpos` where `j` was. That would still compile but would mirror the bush neighbourhood or the walk direction. I'll check that every former `i` maps to `xpos` and every former `j` maps to `zpos`. The step logic needs the same check: the `<= 0.5` branch increments the x position, the else branch the z position.

Edge cases are about keeping behaviour the same, not new logic. The walks still start from the origin, because only one branch runs per call and the variables are initialised from x and z before any branch. The casts stay `(int)` truncation, so negative coordinates behave as before. The y handling is untouched: the ground check at `y - 1`, air at `y`. The existing comments still hold apart from the one naming the variables, which I'll update to mention `xpos` and `zpos`. The probability comments and the step-count bounds (`Math.random() * 6` and `* 4`) are unchanged.

Nothing outside this method should reference these locals, since they're declared inside it. No other file needs to change.

A test is awkward because of `Math.random()` and the world dependency. If one exists or gets written, it should use a mock world where the ground block is `GemMineGroundsBlock.block` and everything above is air. It should then check that placed blocks only appear at positions reachable by +x/+z steps from the origin, plus the ±1 neighbourhood for bushes. It should also check that a walk of n steps ends with x offset plus z offset equal to n. Comparing block placements before and after the rename under a seeded or stubbed random source would pin down that nothing moved.